The adapters no longer compile because Kotlin cannot work out the type for the generic `findViewById` calls in the view holders and the slider page setup. The app needs to build again, and each view must still bind to the same widget type as before.

In `ContactAdapter`'s view holder `init`, `txtEmployee`, `checkBox` and `layoutClick` are assigned with `itemView.findViewById(id) as SomeType`. `findViewById` is probably now generic over its return type, and a trailing `as` cast does not give Kotlin enough to infer the type parameter. Other adapters that use the same pattern fail the same way, so `SliderAdapter` and likely more files need the same fix.

I add the explicit type argument to each call (`findViewById<TextViewRegular>`, `<CheckBox>`, `<ConstraintLayout>`) and keep the existing casts. They are now redundant but harmless, and keeping them changes fewer lines and leaves the runtime behaviour as it was. I could drop the casts and let the property types drive inference, but those fields are declared nullable, so explicit arguments are clearer. The check is that the project compiles and a list row still binds its name, checkbox and click area.